The launcher's view-binding classes have meaningless names such as DialogBinding2, DialogBinding, CollectionViews and FileViews. A reader cannot tell which screen each one belongs to. Rename them after their screens (settings, game editing, app selection, file picker) so that code holding them reads clearly, with no change in behaviour.

LauncherHolder keeps the activity, a binding and the ThemeTokens so that actions can reach the settings dialog's views. Its binding field and constructor use the type DialogBinding2, a name that says nothing about the settings screen it actually binds. Many small action classes repeat the same vague type, including ProgressUpdater, DialogSaveClickListener, DirectoryPickCallback, GamePreferenceFunction and ColorSelectLambda, and so do the MainActivity helpers addInfoRow and postLayoutUpdate. The sibling bindings have the same problem: DialogBinding, CollectionViews and FileViews.

I rename the types and not just add comments. The type name appears at every use, and a comment on the class would not help at those sites. In this file only the import and the types of the field and constructor parameter change. The field name `binding`, the parameter order and the assignments stay as they are. Every other file that refers to the old names, including the Kotlin imports and the cast in GamePreferenceFunction, has to switch over in the same change, or the build breaks. There is no new behaviour to test, so a clean compile plus a quick open of the settings dialog and the file picker is enough.